The unplugged bottom-sheet click listener checks protobuf extensions through a local `ProtoParser` helper instead of the protobuf runtime's own lite message class. It also types the dispatcher delegate from `DelegatingProvider` as `ProviderHandle`. Sibling command handlers use different names for the same helper and delegate (`Provider3`, `BindingProvider`, `DelegateProvider`), so the code is hard to follow and hard to keep compiling. I want this file to use the protobuf runtime API directly and the one shared provider type that the other handlers use. Click behaviour and all exceptions must stay exactly as they are.

Today the listener makes four extension checks on a clicked item's command: the action extension, the start-DVR extension, and the clear-cache extension in two places. Each check gets its `ProtoExtension` descriptor from `ProtoParser.checkIsLite`. It then compares `containingDefaultInstance` against `command.getDefaultInstanceForType()` and throws `IllegalArgumentException` with the "different message type" message when they differ. Separately, it pulls the dispatcher out of `((DelegatingProvider) this.sheet.serviceProvider).delegate` in four places and holds it as a `ProviderHandle`. Before dispatching, it throws `IllegalStateException` if that value is null.

The problem is naming, not logic. `checkIsLite` belongs on the protobuf lite message class. Going through `ProtoParser` adds a layer whose purpose is unclear. The handlers changing alongside this one each spell the delegate's type differently, and they are all moving to one provider type read through `DelegatingProvider`. If this file keeps `ProviderHandle`, it will no longer agree with the field's declared type once that field settles on the shared type, and the build breaks here. The fix is to call `GeneratedMessageLite.checkIsLite` directly, importing it from `com.google.protobuf`, and to declare the delegate locals, including the one named `dispatchProvider`, with the shared provider type.

I could keep `ProtoParser` as a thin forwarder so this file needs no edits. That keeps the indirection the rest of the codebase is dropping, though, and the other handlers are calling the runtime directly. Mixing the two styles would only repeat the inconsistency. I could also drop the explicit local type and inline the delegate read, but the null check needs the value held in a variable, so a named type is still needed.

Behaviour has to be identical. The identity comparison, its exception type and its message text stay untouched. The delegate null check still throws `IllegalStateException` before anything is dispatched. `CLEAR_CACHE_AFTER_UPDATING_SETTING` is still put into the map (`clearCacheObject` or `nullObject`) only when the clear-cache extension is present. `TrackingParams.trackingKey` handling stays as it is. One thing needs checking: that `GeneratedMessageLite.checkIsLite` returns something assignable to `ProtoExtension` and exposes `containingDefaultInstance`. The sibling files read `containingDefault` or `containingTypeDefaultInstance` instead, so the field name this file relies on must still resolve.

Beyond this file, the sibling handlers change the same way. In some of them, the leftover reads of `ExtensionRegistryLite.d` inside catch blocks go away, and `ExtensionRegistryLite.a` becomes `getEmptyRegistry()`. Other remaining callers of `ProtoParser.checkIsLite`, and any other uses of `ProviderHandle`, probably need the same update. I should search the project for them before deciding whether the helper can be deleted.

A test should cover four things:
- A command whose default instance does not match the extension's containing type still throws `IllegalArgumentException` with the exact message.
- A sheet whose `DelegatingProvider` has a null delegate throws `IllegalStateException` on both the enabled-navigation path and the action path.
- A command carrying the clear-cache extension yields a map containing `CLEAR_CACHE_AFTER_UPDATING_SETTING` set to true.
- A command without that extension yields a map without the key.